Adding an employee to a company's payroll contract goes through a separate encoder and factory for each salary type, and monthly salaries also branch on one-time pay. The wanted outcome is one add-employee transaction built around the employee's ENS name, with an optional new wallet address, so every salary type follows the same path.

Today the continuation that finishes the add-employee transaction belongs to EmployerAddEmployeeUseCase. It calls the free getTxInfo function with web3j, to and data. Its Payroll details read item.company.name, iconUrl and item.company.contractAddress directly. PayEmployeeUseCase is turning into the single builder: one setEmployee call, preceded by changeEmployeeAddress when newAddress is set and differs from ensName. So the continuation's owner becomes PayEmployeeUseCase. Fee estimation moves to the web3j.getTxInfo extension with contractAddress and gasData.

For companyWallet I use the contractAddress the continuation already holds rather than item.company's field. PayEmployeeUseCase resolves that address up front and fails early when it is missing, so the shown wallet matches where the transaction is sent. item.company is probably nullable now, so name and logo fall back to "Company" and "💼". Callers of PayEmployeeUseCase must pass ensName, newAddress, isNewEmployee and active. EmployerAddEmployeeUseCase and the per-type encoders still need a look, since they are probably unused afterwards. A test should check that companyWallet equals contractAddress, that the fallbacks apply when company is null, and that txInfo is estimated against the contract with the encoded input.